Logging out from the "my" tab has no automated test. Logging out should forget the signed-in user and the saved username and password, empty the shopping cart, remove the lock pattern, and leave the user on the main screen, while the list of usernames used before is kept so it can still be suggested at the next login. A regression in any of these could leave one person's account, cart or unlock pattern on a shared phone. We want a test that walks through the real logout flow and checks every one of these outcomes.

The existing tests in this class cover logging in: the login screen finishes, `getUseInfoVo()` holds user 10001, and the result code is RESULT_OK. Nothing checks the way back out. The logout path starts from `MainAct2`: tap the "main_radioBut_my" tab, wait for the profile to show "昵称：小明", open "user_icon", tap "user_info_quit", and confirm with "确定". So the test drives that real UI path rather than calling some clear method directly. That way the wiring between the dialog and the cleanup is covered too.

Before starting, I seed the state that logout should wipe: "username", "password" and "cart_json" in `myApp.getPreferences()`, and a pattern through `SecurityPrefs.setPattern`. Then I assert the results. `getUseInfoVo()` is null. Username and password are empty strings, not absent. The cart is "[]". The "lockpattern_security" preferences no longer contain "pattern". "usernameCache" is "13800000001,". I check for empty strings and "[]" rather than removed keys because that is probably how the logout code writes them, so I'll confirm that against the logout implementation before finalising. The username cache check matters because it should survive logout, and the trailing comma is probably its separator format; I need to confirm that as well. I also assert that `d.top()` is still `MainAct2`, so logout doesn't close the app or strand the user on a dead screen.

One catch: `MainIntroFragment2` and `MainUserFragment` keep their tab instance in a static field named `fragment`. If an earlier test already created the main screen, a new `MainAct2` would reuse fragments bound to the old activity. I therefore null both fields by reflection before starting. It is a little intrusive, but it needs no changes to production code. This test only needs the new imports; no other code has to change.